Getting the phone from boot to a ready main menu (close the opening notice, take the login reward) is a private detail of the dialog helper used by the shell tests. I want that walk to the menu to be a shared game-play step that the shell tests call, leaving the dialog helper to dialogs only.

Today `ShellUi.menu()` does the walk: it builds a `Start`, boots it, runs 400 frames, taps (440, 130) to close the notice, runs 100 frames, taps (240, 605) for the login reward, and runs 60 more. Every shell test starts there, including `ShellPayTest`, `ShellBackTest`, `ShellNameTest`, `ShellRedeemTest` and `ShellSignUpTest`. Yet `ShellUi` is otherwise about the Android dialog: finding it, pressing its buttons, typing into it. Knowing which taps reach the menu is game flow, so I am moving it to a `Play.menu()` in `com.sg.valtetra.gameLogic` and narrowing `ShellUi`'s doc comment to the dialog.

Each shell test then imports `Play` and calls `Play.menu()`. Calls like `ShellUi.press` and `ShellUi.type` stay as they are. `Start` lives in `com.sg.ixvotia`, so I still need to check that whatever `Play` uses on it is reachable from the other package. I will also bring the example start command in `Start`'s header up to a walk that gets past the menu: 800 frames, taps at 420, 470, 520 and 560, and BACK at 700. The shell tests themselves pin down the behaviour. The pay test must still begin on a usable menu, the shop tap at (420, 104) must still land, and unpaid and paid purchases must still differ in the crystal count read from `GPlayData`.